When the running battery service is started a second time, for example by a boot or package-replaced broadcast or by the app, it seems to register its battery broadcast receiver again. Each battery change then gets handled more than once. A repeated start should leave exactly one registration.

BatteryService probably registers the shared receiver returned by BatteryReceiver.getInstanse() in its start path, and probably does not check whether that instance is already registered. onStartCommand runs on every startService call, while onCreate runs once. A second start would then add a second registration of the same singleton, and every battery broadcast would be dispatched to it twice. I still need to look at where the registration actually happens. The fix is to register once per service lifetime, either by moving the registration to onCreate or by guarding it with a flag. Unregistering and re-registering on every start would also work, but it is more churn for no gain. Unregistering in onDestroy should stay paired with whichever choice I make.

In BootTest I'll add a test that builds BatteryService with Robolectric, creates it, and calls startCommand twice with different start ids. The test then counts the app's registered receivers whose broadcastReceiver is the BatteryReceiver singleton and expects exactly one.